The database lookups in PermissionUtil leak connections. Each one closes its connection only when everything succeeds, so any SQL failure leaves a connection open. Under repeated errors the pool or server can run out. Every lookup should release its connection on both success and failure. The lookup that collects permission ids should also record a true flag per id instead of repeating the id as its own value.

Four methods in PermissionUtil, and the insert in SynUsers, share one pattern. They get a Connection from DBService inside a plain try, prepare a statement, read the ResultSet, and call c.close() only at the end of the happy path. If prepareStatement, executeQuery or a row read throws, control jumps to the catch and the connection is never closed. I'll move the acquisition into try-with-resources so the close is guaranteed. That takes less restructuring than adding finally blocks with null checks. The existing c.close() calls can stay, because closing an already-closed JDBC connection is a no-op. The bare new DBService() calls stay as they are.

In the method that builds the permission map, I'll store true per pid instead of pid. I still need to check the map's declared value type and every caller that reads values out of it. A test should make prepareStatement throw and assert that the connection was closed. It should also confirm the map holds true for each returned id.